The ExpoFP map screen activity no longer lines up with the map component it hosts. The embedded map composable, its parameter names and the positioning init data have all been renamed, so the activity has to follow. The Hilt entry point also needs to work without relying on bytecode rewriting. The screen should build and behave as before: same URL, focus place, link handling and positioning.

Right now ExpoFpMapActivity is annotated with plain @AndroidEntryPoint and extends AppCompatActivity. That shorthand only works when the Hilt Gradle plugin rewrites the superclass, and I probably cannot count on that for this module. So I will use the explicit form: pass AppCompatActivity::class to the annotation and extend the generated Hilt_ExpoFpMapActivity. Field injection of appColoringManager and the other @Inject members should keep working.

The content still calls ExpoFpMap with initialFocusPlace, onLinkClicked, positioningProviderFactory and expoFpMapViewModel. That composable is now exposed as Map, taking initialFocusedElement, onExhibitorCustomButtonClick, providerFactory and viewModel. I only rename the call; the values passed stay the same: toFocusTarget of the event focus place, ::openUrl, the injected factory and mapViewModel. In the same way, ExpoFpMapInitData now names its field positioningProviderParams rather than initParams, so buildPositioningConfig has to follow. Its values stay the same too: eventId and providerParams from readMapParameters. A new LinkHandler also exists elsewhere, but I am keeping ::openUrl here for now. Whether it should route through that handler still needs a look. A test should confirm that the activity is injected and that tapping an exhibitor's custom button still opens the URL.